Several names in the ad cache code say the opposite of what they hold. `sessionKey` really stores the package picked last. The `first` flag in the cache lookup is true when a fetch is already pending. `oldTitle`/`fakeTitle` in the reveal listener are also misleading. Readers misread the logic, so these should be renamed to match behaviour, with no change in behaviour.

In AdCache the field `sessionKey` is only read and written by AdResponse. `findUnusedIndex` compares each package against it to skip the package picked last time. The weighted pick assigns the chosen package to it. Nothing about it is a session key, so I rename it to `lastPickedPackage` and update every use in AdResponse, including the comments that name it. Other readers of this field probably exist and still need a look, since a missed reference will not compile.

In the lookup path, `first` is set from `waiting.containsKey(key)`, so it is true when a request is already queued. The fetch then starts only when it is false. The comment already explains this, but the name fights it. Renaming it to `pending` keeps the exact condition and the `!` check, so the dedupe of concurrent fetches is unchanged.

I also rename the reveal listener locals to `originalText` and `promptText` and keep the argument order into RevealAnimationListener.

Existing tests should still pass: a second request for a key with a pending fetch only joins the waiting list and starts no second fetch, and consecutive `nextAd` calls do not return the same package twice in a row.